The playback screen does not compile against the consolidated shared libraries. It still imports AbilityChecker from the old devstate location and uses the retired OnEvent annotation. Its montage-ring listener also overrides a callback that no longer exists. It should build again and keep receiving cloud-state events on the main thread.

PlayBackActivity imports AbilityChecker from devstate. Its onCloudStateEvent handler for SdCardCloudEvent carries a custom OnEvent annotation with threadMode MAIN. The anonymous RingProgressView.OnUpdateViewListener overrides onUpdateView, which pushes montageRing.getCutTimes() into player.setCutTimes. Across the project, AbilityChecker now lives in one ability package, and subscribers use greenrobot's Subscribe. Other classes such as DeviceAlarmManager are moving the same way. The listener interface's callback appears to be named onUpdate now, so the old override no longer matches.

I'm updating the file to match rather than adding compatibility shims, because the other callers are moving to the same names. I point the import at ability.AbilityChecker, and I switch the annotation to org.greenrobot.eventbus.Subscribe with threadMode still MAIN so setCloudVisible runs on the UI thread. I rename the override to onUpdate and keep its body. The EventDispatcher import stays; I should check that ThreadMode resolves to greenrobot's enum. A check should confirm that a posted SdCardCloudEvent still toggles cloud visibility, and that changing the ring still updates the player's cut times.